In the challenge tests, two tests each open the home screen's challenge tab the same way. They click the hidden tab view, wait until the content frame holds the challenge fragment, and then look that fragment up. This repeated setup makes each test longer than its real subject, which is the popup flow in one test and the refresh and paging in the other. It also means any change to how the tab is reached must be made in two places. The step of reaching the tab should be written once and shared, with no change to what the tests check.

Right now thePopupLeadsThroughTheRulesToTheFormWhereAChosenDateShows and aChallengePageEndsItsRefreshAndPagesToItsEnd both start the same way. Each builds an IndexAct, calls performClick on R.id.tab3, and uses StandIn.idleUntil to wait until the fragment in R.id.tabcontent_frame is a ThirdTabFrag. Then each reads that fragment from the support fragment manager. Only the first test carries the comment explaining that the tab is hidden by TabSelector but its view still selects the fragment. The second test repeats the steps with no explanation. After the tab is open, the two tests go separate ways: one clicks tv_right to open the popup, and the other digs into the child fragments for a CommunityFragment.

I plan to add a private static helper in the test class. It takes the IndexAct, does the click and the wait, and returns the fragment. The TabSelector comment moves into the helper so both callers get the explanation. I pass the activity in rather than building it inside the helper. The first test still needs its own IndexAct reference, while the second only needs the tab and can build the activity inline. The helper returns a plain Fragment, as the tests use now. Fragment already declares getChildFragmentManager, so callers that need the child fragment manager do not have to cast.

Behaviour does not change. The same click and the same idle condition run in the same order, so no new assertions are needed. Both tests should pass exactly as before. Along the same lines, PlansTest drops a duplicated EditorInfo import and uses a shared search helper instead of repeating its search steps.